The two date pickers on the certified account statement screen pass their dialog theme as the raw number 2131821146 rather than as a named style resource. That number depends on how resources happen to be numbered in one build. If styles are added or reordered, it can point at the wrong theme or at nothing. The pickers should use the date-picker dialog style by name so they keep their intended look across builds.

In CertifiedAccountStatementActivity, two touch handlers build a DatePickerDialog. Each reads year, month and day from a Calendar and passes the hard-coded theme id 2131821146. Nothing in the code says which style that is. It stays correct only as long as the generated R numbering never moves. SendMoneyExternalActivity passes the same literal, and it is being changed to R.style.DatePickerDialogStyle in the same effort. That tells me the style exists under that name, and I use it in both constructors here. I leave the listeners, the starting dates and the rest of each dialog's setup as they are.

The class must resolve R from the app package, com.zenvirex.digital.prod.R. SendMoneyExternalActivity needed an explicit import for this, so I need to check whether this file already imports R and add the import if not. Other raw ids in this file, such as layouts or strings, probably deserve the same treatment and still need a look. A test can open each picker and confirm it uses DatePickerDialogStyle. A plain compile check that R.style.DatePickerDialogStyle resolves already catches most mistakes.